The report date picker dialog treats calendar days as a separate scheme-calendar type, not the day type the calendar view itself works with. This mismatch breaks the dialog, so on the compare screen you cannot pick another weighing day from the calendar and confirm it. The dialog should work with the calendar view directly: days with a recorded weighing are marked, and choosing one and pressing complete passes that day on.

Today ReportPickerDialog builds its marked days as SchemeCalendar objects from the calendar package. getSchemeCalendar fills in year, month (1-based, as the view expects), day and the scheme text. setupDate collects those days into a Map<String, SchemeCalendar>. The complete button reads mCalendarView.getSelectedCalendar() into a SchemeCalendar. The view is the com.haibin.calendarview one, and its selected day and its scheme map are probably typed as com.haibin.calendarview.Calendar, not the separate SchemeCalendar type. That mismatch is the fault.

I'll drop the SchemeCalendar import and use the library's Calendar everywhere the dialog makes or reads a day: the helper's return type and the object it creates, the selected-day variable, and the map in setupDate. That way the objects handed to the view and the object it returns are one type. I'll write it fully qualified. A bare Calendar would be easy to confuse with java.util.Calendar, which date code like this probably also touches. The helper still sets the same fields, so the marking logic stays as it is. I should still check whether anything else refers to SchemeCalendar.

The behaviour must stay the same. Only a selected day with a non-empty scheme can be confirmed. With no listener set, the button does nothing and the dialog stays open. Records whose dates give the same key still overwrite each other, with the later one winning. A test should open the picker from the compare screen and scroll to an earlier weighing day. It should wait until the selected day has a scheme, press complete, and check that the compare figures switch to that day.